The wallpaper settings screen leaks resources when a user picks a photo. The file stream opened to decode the picture is never closed, and the media-store cursor is never closed either. A null cursor also crashes the lookup before its null check is reached.

When a photo is picked, the settings activity passes a new FileInputStream for final_image_file straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. In the path lookup, the code calls moveToFirst on the cursor from getContentResolver().query before the `cursor != null` check. A null result therefore throws instead of returning a null path. The cursor is also never closed after its DATA column is read.

I keep the stream in a local and close it right after decodeStream, before getHeight. Because of that order, an undecodable file still has its stream closed before the null bitmap throws and the existing catch absorbs it. I move moveToFirst inside the null check and close the cursor after getString. A test should check that a null cursor gives a null path without crashing, and that the stream and cursor end up closed.